The data-binding implementation classes map view ids to binding slots using hard-coded integers such as 2131363447. Those numbers are only correct for one particular build of the resource table. As soon as resources are added or reordered, the ids shift and the bindings silently look up the wrong views or none at all. The mappings should stay correct across rebuilds and be readable by a person.

Today RowManagerBindingImpl fills sViewsWithIds with eight literal integer ids, each paired with a slot from 1 to 8, and slot 0 is the root. Nothing ties those numbers to the layout's actual views. They only happen to match a resource table that was generated at some point. The same pattern appears in the other binding impls: PartNewPostTopBindingImpl, PartFeedHeaderBindingImpl, DialogBusinessProfileApplicationStatusBindingImpl and MediaPlayerViewBindingImpl. Some values repeat across those files, such as 2131363447 and 2131363461. That points to shared ids like ivPresence and ivProfilePic. I'll import com.bs.selrevex.R and replace each literal with its symbolic R.id name, or R.layout where an include refers to a layout.

The slot numbers stay exactly as they are, because the field casts read by slot. Only the key changes. I need to make sure each literal maps to the right name, for example tvManagersLabel to slot 1 through ivMore to slot 8. I also need to confirm that each name exists in the layout's resources, or compilation fails. A test should inflate each layout, bind it, and check that every generated field is non-null and is the view with the expected id.